In ContactActionListener, the intents that open the playback list and the contact editor are named intent2 and intent3, which say nothing about what they launch. Give them names that show their purpose so the switch is easier to read. Nothing should change in what the listener does.

Today the item-action switch in ContactActionListener builds an Intent in case 1 (回放) that targets PlayBackListActivity, and another in case 3 (编辑) that targets ModifyContactActivity. Both put the contact extra and start through frag.context. They are called intent2 and intent3 only because the switch has more than one branch that builds an intent. The numbers tell the reader nothing about the target. I'll rename them to playbackIntent and modifyIntent. That matches the descriptive names the neighbouring listeners and receivers are moving to, such as modifyIntent in ContactPlaybackMenuListener.

This is a pure rename. The classes, the "contact" extra, the use of frag.context and the break statements all stay the same. Each variable lives inside a single case. I still need to check that no other case in this switch already declares playbackIntent or modifyIntent, because Java treats the whole switch body as one scope. No test targets the name itself, so a check that case 1 still opens PlayBackListActivity and case 3 still opens ModifyContactActivity, each with the contact extra, covers it.